Fragments get their navigation controller through a project-local NavigationHelper, and the helper is called under several names. In this file it appears as navControllerOf followed by an unclear method n. Navigation from the POI screen to route preview and to turn-by-turn navigation should use the standard, readable navigation API instead.

RouteCallback has two branches. One builds POIToPreviewRouteDirections from the two points, the source and the avoid-traffic, avoid-low-emission and back-street flags. The other builds POIToNavigationDirections from similar values plus an address. Both then call NavigationHelper.navControllerOf(fragment).n(directions). The name n says nothing about what it does, and other classes call the same helper as findNavController or getNavController, so reading navigation code means first knowing what the wrapper does. I'll use NavHostFragment.findNavController(fragment).navigate(directions), which is probably what navControllerOf and n come down to. I'm not adding a new wrapper because that would just keep one more indirection layer.

The same swap has to happen at every other call site, including the saved-state write in PoiResultHandler and the popBackStack and navigateUp callers. After that, NavigationHelper may have no callers left, which still needs a look. A test should check that each branch navigates with directions that carry the same arguments as before, and that the fragment is attached to a NavHost when the call runs.